The pojo beans depend on the fast library through cryptic names: a base class b_2 and a helper l.a for the country signature. Readers cannot tell what these do. Point the code at the library's readable names instead, without changing behaviour or stored data.

CountryBean extends b_2 and builds its signature by passing the plain concatenation of countryId, countryName and countryImage to l.a. A null field shows up as "null" in that string. Neither name says what it does, and the same b_2 base runs through every bean in this package except RankUser. Here I switch the base class to BaseBean and the hash call to MD5Utils.md5. I leave the concatenation, the ormlite annotations and the table name alone. I am assuming BaseBean and MD5Utils are the same library types under readable names, since the comments and calls around them expect identical behaviour. I still need to confirm that MD5Utils.md5 gives exactly what l.a gave, because stored signatures depend on it.

The other beans need the same swap. That means ServerConfig, Rank, UserBean (whose a_2 interface becomes MultiItem, and whose r.a becomes StringUtils.isEquals), RobotBean and the rest. I should also recheck any comments that name the old identifiers. A test should fix getSign for a known input such as 12, "Chad", "c.png", and also for a bean with a null field.